The kite scene for grandpa still runs through a layer of private aliases at the bottom of the file that map old script names (a scene root, a landscape handle, a GL context shortcut, a direction setter) onto the real members. It also uses older direction, turn, pause and task-type calls, and keeps its physics joint ids as loosely typed numbers. The other grandpa scenes are moving to the shared vocabulary, and this scene should match them so it reads and builds against the same API. Its behaviour must stay the same: the kite flies, rolls up and unrolls as it does now.

Right now the scene names some of its real members only through aliases. `sceneRoot` is an extension property that returns `skeletonActor`, and `gLandscape` returns `villageLandscape`. A `glContext` extension on `LandscapeView` forwards to `stage.glContext`, and `setDirection(direction)` only assigns `direction2`. Elsewhere the file calls `DirectionUtils.getSign`, `ScriptSpineActor.Turn()`, `ScriptSpineActor.Pause(1)` and `scriptController.currentTaskClass`. It stores joint ids in an `ArrayList<Number>` and converts each one with `toLong()` before it reaches `setJointLengthFactor`, and it converts the rope's first physics body with `toLong()` before `setBodyPosition`. Each alias works, but a reader has to work out what it stands for, and the sibling scenes (digging, mowing) are switching to `skeletonActor`, `direction2 = DirectionUtils.RIGHT`, `DirectionUtils.sign`, `DelayCommand(1000)` and a turn command, so this file is now the odd one out.

I plan to delete the alias block entirely and write the real names at each call site, rather than re-point the aliases at the new API. Keeping them would preserve the indirection that causes the trouble, and four one-line forwards are not worth a second name. The GL context becomes `landscapeContext.stage.stage.glContext`, which is exactly what the extension expanded to. `setDirection(2)` becomes `direction2 = DirectionUtils.RIGHT`. That should be the same value, since the old comment said "direction 2" and meant facing right, but I should confirm that `RIGHT` is 2. The idle turn becomes `TurnCommand(0)`. I need to check that 0 is the turn argument the old `Turn()` used by default. The one-second pause becomes `DelayCommand(1000)`, assuming `Pause(1)` meant one second, as the mow scene's use of `DelayCommand(1000)` suggests. The roll-up guard in `onUpdate` switches from `currentTaskClass` to `scriptController.stateType`, still compared against `RollUpState::class`.

Now that `joints` can be `ArrayList<Long>`, the `toLong()` calls go away. That only works if `addJointBall`/`addRopeShape` and `physicsBody` already give back `Long`. If they don't, `joints.addAll` and `setBodyPosition(ropeActor.physicsBody[0], …)` won't compile, so I have to check those signatures. `onUpdate` keeps taking a `Long`, and I'll rename its parameter to `delta`.

Along the way I'll rename some opaque locals without changing what they do: `x` to `lengthFactor`, `flag` to `settled`, `w0` to `kiteTip`, `b`/`d` to `angle`/`torque`, `ta` to `atlas`. In the unroll state I'll fold the temporary flag straight into `finishWhen(dt) { rollTime >= 5.0f }`. `detachRopes` sets `freeRopeActor1.visible = false` twice, and I'll drop the second one, since it does nothing.

Some things have to stay exactly as they are. The length factor still falls from 1 to 0 over 5 seconds when rolling up and rises from 0 to 1 when unrolling. Ropes still detach only once `rollTime >= 5f`. The settled test still compares rotation against 0 with a tolerance of 1. Easing still uses `exp(-dt * 4)`. Wind is still scaled by 50. Torque still uses the factor 90. The kite's rest angle is still `maxAngle` times the negated direction sign, and that sign now comes from `skeletonActor.direction` through `DirectionUtils.sign`. Since `sceneRoot` was `skeletonActor`, the value is the same, provided `sign` matches `getSign`. I still need to look at the other call sites of the removed aliases and `ScriptSpineActor` helpers in this file, and at the new `TurnCommand` import.

A test should pin down the behaviour at the edges. Entering with flag 1 should leave `direction2` at `RIGHT` and show the kite straight away. Roll-up should keep the ropes attached until 5 seconds and detach them at 5, hiding all three rope actors. Unroll should finish at 5 seconds, with the joint length factor going from 0 to 1. The kite should follow `center_obj` with the signed `maxAngle` while no rope is attached and the current state is not `RollUpState`.